The remove-noise screen's callback class formats its intensity and frequency labels by passing raw integer resource IDs to getString. Nobody can tell from reading it which string each call uses. These numbers also break silently whenever resource IDs are regenerated, for example after resources are added or reordered, and the labels would then show the wrong text or crash. The labels should instead refer to their string resources by name, the same way the rest of the app is being updated. What users see on screen should not change.

Right now RemoveNoiseObserver fills intensityValueText through a switch on the noise type's ordinal. Cases 1 to 3 call getString(2131952032, …), cases 4 to 6 call getString(2131952028, …), and cases 0 and the default change nothing. Mode 11 shows intensityGroup and sets intensityValueText with 2131951847. Mode 12 shows intensityGroup and sets frequencyValueText with 2131951879. Each of these is an opaque literal that is only correct until the next resource build. That fragility is the whole problem.

I want to replace each literal with the generated R constant for the same string. From the matching edits elsewhere, 2131952032 is db_format, 2131952028 is level_format, 2131951847 is low_frequency_format and 2131951879 is high_frequency_format. EditNoiseObserver uses the same four IDs in the same places, so the mapping holds across both observers. The R class has to be imported from com.dalravik.noisereduser.removenoise.manipulation, as the sibling files do. Before relying on that, I should confirm the package has no other R import that would clash.

I'm deliberately not touching the structure. The six cases collapse naturally into two groups, and the default branch looks odd, but merging cases or reworking the switch would mix behaviour changes into a renaming. I would rather keep this a pure substitution, so that the only risk is a wrong mapping. For the same reason I leave the ViewUtils.show calls, the defaultIndex local in mode 12 and the return values alone.

The edge case that matters is a misassigned name. If the symbol exists, the compiler accepts it, but the label would quietly show the wrong format. So I should check each constant's value in the generated R against the literal it replaces before the next resource build shifts anything. A test should pin the rendered text for each branch: a dB-type ordinal, a level-type ordinal, mode 11 and mode 12. Each should be checked against the expected format string from resources, and case 0 should be checked to leave intensityValueText unchanged.